The shared gallery helper functions no longer fit the app's reworked support libraries. The component registry, preference store items, remote config access and the "go home" event have all changed, and this file still uses the old forms, so it does not build. Some helpers also require the ads base activity or the application class as their receiver or argument, even though they only need resources or a context. That blocks callers that are plain contexts. The helpers should build against the current libraries, behave as they do today, and accept any Context where that is all they need.

Today this file reaches into several outside pieces. `resolveActivityIntent` calls `ComponentRegistry.getInstance()` and looks the name up in its `componentRegistry` map. The preference store items are read with `getValue(default)` and written with `setValue`. Remote config strings come from `RemoteConfigUtils.getFirebaseConfigString`. `finishOrNavigateHome` posts a `NavigateHomeEvent`. `getApiErrorMessages`, `saveBitmapToCache` and `isVersionUpgraded` are tied to `AdBaseActivity` and `GalleryApplication`. Those libraries have probably moved on together, and this file is where the old names still sit.

For the registry, I switch to the `instance` property and the `elements` map. I treat `instance` as nullable and use a safe cast to `Class<*>`. An unregistered name already returns null, and with this a missing registry or an entry that is not a class also returns null instead of throwing. Callers already handle null, so that path needs nothing new. I still need to look at how `elements` is typed to be sure the cast is needed and not just a warning.

The preference store items split by type. The string-backed ones (album cover, pin albums, my albums, intro list, version code) move to `getOrDefault("")`. The int-backed ones (gallery theme, media sort, media sort type) move to `read`/`write`. I keep every default exactly as it is today: empty string for the JSON lists and maps, 1 for `mediaSort`, 0 for `mediaSortType`, and the UNDEFINE integer for the theme. The sort order and theme fallback therefore stay the same. It is worth checking that `getOrDefault` really returns the default when nothing is stored. `isVersionUpgraded` treats an empty string as a first run and records "39"; a null item still matches neither branch.

Remote config lookups go through `MediaFileUtils.getFirebaseString`. Each call site is already wrapped in try/catch with its own fallback: system theme mode, "" or false for the paywall JSON, false for back-press interstitials, and 5/3 for the avatar limits. A missing or malformed value keeps behaving the same. The event posted by `finishOrNavigateHome` becomes `ResetEvent`. Whatever subscribed to the old event has to subscribe to this one, or the non-home path silently does nothing. That is a separate place I need to update and verify.

Widening receivers is preferable to keeping the ad and application types. `getApiErrorMessages` only reads `resources`. `saveBitmapToCache` and `isVersionUpgraded` only need a context. Accepting `Context` drops the dependency on `AdBaseActivity` and `GalleryApplication`, whose imports go away, and existing callers keep compiling because those types are contexts. The alternative is re-adding thin wrappers around the old types, which would keep the coupling I want to remove.

Tests should check several things. `resolveActivityIntent` should return null for an unknown name and an Intent for a registered class. `getGalleryThemeMode` should persist the system mode when nothing is stored and config is invalid. `sortListByStore` should sort by lastDate descending with an empty store. `isVersionUpgraded` should report false on a first run and true when a lower version is stored. The pin, my-album and cover helpers should round-trip through the store without duplicating entries.